A Meizu (Flyme) push broadcast does not appear to reach the push message service with its payload intact, and nothing checks that a connectivity change is picked up by the app's connection-change receiver. Both paths need regression coverage so that neither breaks silently.

The test class already checks other push flows, such as an APK download ending with the file matching the expected bytes. It probably has no case for the Meizu entry point. A Flyme push arrives as a broadcast with action com.meizu.flyme.push.intent.MESSAGE, a category equal to the package name, and a "body" extra holding the JSON message. It should be forwarded to PushMessageService unchanged. Separately, a CONNECTIVITY_ACTION broadcast should have com.briderel.util.ConnectionChangeReceiver among its registered receivers. Whether the manifest or the receiver code needs work still needs a look.

I'm adding one Robolectric test. It starts the app, sends both broadcasts, and idles the main looper so receivers run. It then asserts three things: the next started service is PushMessageService, its "body" extra equals the exact pushed string, and getReceiversForIntent for the connectivity intent contains a ConnectionChangeReceiver. Comparing the body string exactly, rather than parsing it, makes sure the payload is passed through untouched.